The tutorial slides show their text in the wrong colour. It is not the theme's primary text colour. The slide titles should use exactly the colour the theme defines as its primary text colour, so the tutorial stays readable and matches the rest of the app.

In TutorialActivity, the code resolves android.R.attr.textColorPrimary from the theme and takes typedValue.data as the colour. That only works when the attribute holds a literal colour. Themes usually point textColorPrimary at a colour state list resource. In that case the resolved value carries a resourceId, and data is not a usable ARGB value, so the slides pick up a meaningless colour. The fix is to check typedValue.resourceId. When it is non-zero, I load the colour through ContextCompat.getColor(this, resourceId), which gives the default colour of a state list. When it is zero, I keep using data for inline colours. I could switch to obtainStyledAttributes, which handles both cases. But the same TypedValue pattern is already used here for the accent lookup, so the branch is the smaller change.

A test should build the activity and compare the slide title's current text colour with the theme's textColorPrimary, read through obtainStyledAttributes. The title is the view with id R.id.title. That comparison pins down the state-list case.